The store tab screen, and several other store and wallpaper screens, look up their layouts, views, drawables, dimensions and strings by hard-coded numeric resource IDs. They also import the ad library's R class instead of the app's own. Any change to the app's resources can shift those numbers, so screens could show the wrong layout, fail to find views, or crash. Every lookup should go through the app's own named resource references, so the compiler checks them and they stay correct as resources change. What users see should stay exactly the same.

Right now `LOStoreTabHostActivity` sets its content view with a bare integer and finds the radio group and two radio buttons the same way. The two tab icon drawables, one of the two dimensions in the icon scale ratio, the Play Store menu title, and the texts of the "Play Store not installed" and "storage permission denied" toasts are also plain integers. The class imports `com.facebook.ads.R`. That is why the one symbolic lookup, `store_tab_icon_size`, has to be written fully qualified as `com.privodor.galaxy.R.dimen.store_tab_icon_size`.

The problem is that these integers are only valid for one particular build of the resource table. Resource IDs are assigned at build time. Adding, removing or renaming any layout, string or id can renumber them. When that happens, `findViewById` returns null or the wrong view, `setContentView` inflates the wrong layout, and `getDrawable` or `getString` either throws or returns unrelated content. The compiler cannot catch any of it. Importing the ad SDK's R is wrong for the same reason: this class has no business resolving against another package's resource namespace.

The fix is to import `com.privodor.galaxy.R` in place of the ad R and write every lookup by name. That means `R.layout.activity_store_tabhost`, `R.id.radio_group`, `radio1`, `radio2` and `radio3`, `R.drawable.tab_theme_icon` and `tab_wallpaper_icon`, `R.dimen.store_tab_icon_base`, and the three strings. Once the app's R is imported, the fully qualified dimen reference can drop its package prefix. I considered keeping the numbers and adding comments next to them, but that leaves the same breakage in place. Looking IDs up by name at runtime through `getIdentifier` is also possible, but it is slower and still unchecked. Static R fields are the standard, compiler-checked route.

The hard part is mapping each number to the right name. I have to check in the current generated R class, or in the resource XML, that each number resolves to the resource I am naming. Four cases need care. The scale ratio must divide by the same base dimension as before, or the icon bounds change. `menu.add` and the comparison in `onOptionsItemSelected` must use the same string, because the item is matched by its title. `radio2` is checked for the "LOCKER" tab name, so that id probably needs to exist in the layout even though no icon is set on it here. The `Toast.makeText` calls keep using the resource-id overload, so their behavior is unchanged.

The same kind of cleanup applies elsewhere. `WallpaperViewPagerActivity`, `WallpaperTabActivity`, `ThemeInstalledView` and `WallpaperOnLineView` all use raw IDs for layouts, views, placeholders, tab titles and theme names. Some of them also need the app's R imported. Other files probably follow the same pattern and still need a look. Any names that do not yet exist in the resource XML have to be declared there, or the build fails.

Compilation itself proves that every referenced name exists. Beyond that, a test should pin down four things. The tab host should inflate and find a non-null radio group and radio buttons. "WALLPAPER", "LOCKER", an unknown tab name and a null extra should check `radio3`, `radio2`, `radio1` and `radio1` respectively. Tapping the Play Store menu item should be recognized through its title. The tab icons should get bounds scaled by the same ratio as before.